On every fourth consecutive hit, an enemy reports action 9 but still plays the ordinary hit animation instead of action 9's own steps, such as lying down. The promoted action should play its own animation so the fourth hit looks different.

Right now, setState computes animIndex as hp * 29 + state, plus whatever follows from that slot, while state is still 5. Only afterwards does the hitCount check turn a fourth consecutive state 5 into state 9. So facing2 ends up as 9, but the animation slot and anything derived from it are still the hit's. The cause is ordering. The promotion has to happen before animIndex is computed, so I'll move the whole hitCount block up to just after healthPercent. The state == 1 reset of comboStep doesn't interact with it, because a promoted state is 9, never 1. I'd rather move the block than recompute animIndex afterwards, since recomputing would duplicate the slot logic.

The counter's behaviour stays as it is: only the switch to 9 clears it. A test should call setState(5) three times and check that facing2 is 5 and pathIndex is the hit's frame each time. On the fourth call, facing2 should be 9 and pathIndex should be action 9's frame.